The Mine tab test files carry one large import header pasted across all of them. Each file imports many classes it never uses: zxing, fastjson, pull-to-refresh, WebView, bitmap classes and a long list of unrelated activities. This makes it hard to see what each test depends on. It also produces unused-import warnings, and a test can fail to compile when a class it doesn't need is renamed or removed. Each test file should import only what its own tests use, in a tidy, conventionally grouped order. Test behaviour must stay exactly the same.

Right now this test file opens with a long mixed block of imports. It has several activity classes (ArchivesActivity, VipBuyActivity, WebActivity, PromoterQrActivity and others), zxing decoding classes, fastjson, PullToRefreshListView, java.net and java.io stream classes, java.time.Duration, and the assertNotNull and assertNull statics. It looks like the union of what all the Mine tab tests needed, pasted into each file. Probably this came from splitting one big test into several classes, with each new class keeping the whole header. The sibling files have the same bloat. One of them is described as holding helpers for MineTest and MineEvaluationTest.

I plan to cut this file's imports down to the set its test bodies actually reference. That set is Activity, Looper, EditText, ListView, the four evaluation-related activities, Test, Robolectric, ActivityController, ShadowActivity, ShadowToast, Store, assertEquals, assertTrue and shadowOf. I will also regroup them into the usual order: android first, then project classes, then junit and robolectric, then apiserver, then the static imports. Wildcard imports would shorten the header too. I am not using them because they hide what the file depends on, and they risk name clashes between android.widget, project and library packages. Leaving the block as it is and muting warnings would keep the coupling that makes the tests fragile.

The main risk is dropping something the bodies still use. RuntimeEnvironment goes away here, as do assertNotNull and assertNull, so I need to confirm nothing in this file's methods calls them. The helper class probably covers anything that needed RuntimeEnvironment, but I still have to look. Looper, ActivityController and ShadowActivity stay, so I should check they really are used and not just carried along. Any mistake in either direction shows up at compile time or as a warning, so it can't slip through silently. The sibling files get the same pruning: each keeps only its own needs, such as ShadowDialog and the zxing classes in the file that decodes QR codes, or fastjson and PullToRefreshListView in the helper class.

This changes no behaviour, so the check is that the whole test source set compiles with no unresolved symbols and no new unused-import warnings. The Mine tab tests should also run with the same set of tests passing as before. No new assertions are needed. What matters is that the tests in this file still find and click through the evaluation screens, and still read toasts and started activities exactly as before.